The exporters resolve template names in exported resources through the older naming helper in export2. Each call site uses a different method, so the same template name can be resolved differently depending on the export path. Resource file names in ProjectExporter2's file list should be filled the same way as everywhere else.

ProjectExporter2 builds its file list with the document file, the styles file, and then one entry per item of the document's theme. It gets the item names from Naming.getInstance().getResourceName(document, nodeName). Sibling exporters call Naming's resolve and resolveName for the same job. Because of this spread, resource names in the exported file list may not match the names the files are actually written under. The fix is to use the shared TemplateFiller from the data package and its fill(document, name) call here, as the other exporters are also switching to it. Changing this site along with ProjectExporter and SwfExporter keeps one convention.

The loop, the `flag` early break and the surrounding appends stay as they are. I keep the local variable name `naming` to keep the edit small. The Naming import can go once nothing in this file uses it. Whether Naming has other callers still needs a look. A test should export a project whose theme items carry template placeholders and check that the file list entries equal what fill produces for the same document.